The click listeners on the main screen and the permission pages send their analytics through a helper named AppUtils2. They call AppUtils2.INSTANCE and its logEvent method. The name says nothing about what the helper does. Anyone reading or extending these listeners has to go look up that AppUtils2 is the event tracker. We want the tracker to have a descriptive name, with a matching name for its instance accessor and its log call, and every call site should use it. The events sent must stay exactly as they are: the same event names, bundle keys and values, and the same navigation behaviour.

In this listener each of the four index branches does the same thing. It takes AppUtils2.INSTANCE, fills a Bundle with one key (open_permission, ck_show_set, ck_advanced or ck_notify) set to "default", and calls logEvent("click", bundle). After that it checks that the current NavDestination is R.id.main_fragment before it navigates. The problem is readability, not behaviour. AppUtils2 is an unhelpful name for what is plainly an analytics sink. The same pattern appears in MainClickListener, PermissionClickListener, PermissionHelpClickListener, PermissionSelfBootClickListener and PermissionResultObserver.

My plan is a rename across the project. The class becomes EventTracker, the singleton field becomes defaultInstance and the method becomes reportEvent. I am choosing the rename over adding a wrapper or a static helper next to AppUtils2. Leaving both names in place would make readers wonder which one is canonical. It also keeps the change mechanical: the local variable keeps the name logger, and the bundle construction stays inline in every branch. I could fold the repeated "log one key then navigate" code into a shared method, but that would mix a behavioural refactor into a rename. I'll leave that for another time.

Other code has to move in step. The class and its members must be renamed where they are declared. EventLogger.log takes the tracker as an argument in PermissionClickListener, so its parameter type probably needs updating too, and I still need to check its signature. Some neighbouring files carry other opaque names, such as o0_2.g for the overlay permission request and the literal 268435456 used as an intent flag. While I am in those files I can give them readable forms (OverlayPermission.request and Intent.FLAG_ACTIVITY_NEW_TASK) and fix the doc comments that mention them. Any remaining references to AppUtils2 in files not covered here also need a search. The build will catch any that are missed.

A test should pin the event contract. For each index in this listener it should check that reportEvent receives "click" and a bundle with the expected single key and the value "default". Navigation should happen only when the current destination is main_fragment. A null or different destination should still log the event but not navigate. Any index outside 0 to 2 should still fall through to the notify-settings path.